In MoveLayout, the parameter of notifyChange is named z, which reads as a depth value. It actually carries the touch state (0 on down, 2 on move, 1 on up) stored in eventType or zOrder. Callers and readers are misled, so the name should state what the value means without changing behaviour.

notifyChange(int z) copies the current left, right, top and bounds into mDataObj when it is present, setting mDataObj.eventType to z. If info is non-null it also sets info.zOrder to z and copies the same bounds. The javadoc already says the value is a state: 0 on down, 2 on move, 1 on up. The single letter z suggests z-order, probably because it ends up in info.zOrder, but the value is a touch event state and not a layering value.

I am renaming the parameter to eventType and updating the @param tag and both assignments that use it. Renaming the info.zOrder field is not worth it: other code probably reads it, so it stays as it is. A parameter rename is source- and binary-compatible for Java callers, so no call sites change and no new test is needed. A check that the values 0, 1 and 2 still reach eventType and zOrder unchanged would be enough.